When the text-size seek bar on the settings screen is dragged, the new size is saved and the subject screens use it. The sample text on the settings screen itself keeps its old size, though, so the user gets no live preview of the size they are choosing. The sample should resize as the bar moves.

In the settings activity, roshan, the seek bar's progress listener commits the progress to shared preferences under SIZE on every step of the bar. That is all it does, so the sample text view, txt_sample, is never updated. Subject screens probably read the stored size when they open, which is why they already show it. The simplest fix is to call setTextSize(progress) on txt_sample in the same listener, right after the commit. That way the preview follows every step, just as the saved value does, and not only when the bar is released. setTextSize with a bare number is read as sp, which matches how the subject text is sized.

In the test, I keep the settings activity in a local so I can check its own view after setting progress to 30. I also work out the expected pixel size from the settings activity's display metrics. Beyond the existing preference and subject-screen checks, the test should pin down that the view with id txt has a text size of 30 sp converted to pixels. I rename the test to say it covers the sample too.